The home highlight adapter imports its date and click helpers from packages with unclear, meaningless names such as `id` and `jd`, using short, vague calls. Move it onto the project's properly named utility packages, as the other list adapters are doing, so the code is readable and consistent.

Today `HomeHighlightViewAdapter` imports `DateUtils2` from `id` and `bindClick` from `jd`. Those packages are unclear in purpose, and the names say little about what the calls do. The other adapters (home main game, winning list, history, notice) are moving to `app.util2.DateUtils2` and `app.ui.setOnSingleClickListener`, so this file should follow. Otherwise it is left depending on the old packages. In this adapter the only date call is `formatDate(match_date, "yyyyMMddHHmmss", "M.d")`, which turns a stamp like "20240315193000" into "3.15". Under the new API this format-to-format conversion is named `convertFormat`. The name `formatDate` now means formatting a parsed date for a context, as the notice and main-game adapters use it.

Behaviour should stay the same. The row click is still rebound on every bind so a recycled row reports its current item. It still does nothing while `listener` is null. The forced `!!` on `match_date` still throws on null, as it does now. I still need to check that `setOnSingleClickListener` keeps whatever repeat-tap guarding `bindClick` had. A test should check that the "M.d | league" title comes out unchanged for a sample date, and that a tap reaches the listener exactly once.